The book detail screen's data observer has fallen behind the classes it uses. Elsewhere in the project the cover-shaping transformation, the reading-progress lookup, the "recommended for you" fetch and the activity's recommendation adapter field have been renamed or reshaped, so this observer no longer lines up with them. The screen should keep its current behaviour: load the cover cropped and shaped, pick the read button's target from saved progress, fetch recommendations on each book info update, and show them in the recommendation list. Until this is fixed, the book detail screen is out of step with the rest of the app.

Today the observer loads the cover with CenterCrop plus a CoverShapeTransformation and reads the user's place through readProgressStore.getProgress(bookId). On every book info emission it launches a RecommendForYouFetch built with the view model, bookId, bookType and a null continuation, passing the object itself as the coroutine block. When a recommendation list comes back it puts the list into activityBookInfo2.recommendAdapter. The other code has moved on. The shared Glide helper in app.glide is what other adapters now pass for the cover, the progress store exposes getChapterId, the fetch class takes only three constructor arguments and does its work in fetch(continuation), and the activity's adapter field is adapterRecommendForYou. The same kind of move shows up in other observers and handlers, such as DeleteAccountContinuationKt.deleteAccount being launched from a lambda and binding fields being renamed.

I will follow those APIs directly rather than keep a compatibility layer. For the coroutine I launch a lambda that takes the scope and continuation, builds RecommendForYouFetch(bookViewModel, bookId, bookType) and calls fetch(continuation). That matches how the delete-account handler now launches its work. The launch still uses the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and it still runs on every emission. For the cover I use the same helper the comment adapter uses, so book covers look alike across screens. Its name suggests a transition, which is unclear, so I need to confirm it really is a Glide Transformation, since it goes into transform() next to CenterCrop.

The progress result is used with length() right away, so the comment about getProgress never returning null now applies to getChapterId. I need to check that getChapterId keeps that non-null contract. An empty string must still mean "no progress" and take the same branch. The adapter path still only calls setItems when the field is non-null. The comment saying it must be set before the first list arrives should probably name the new field. I should also check that the activity still assigns adapterRecommendForYou early enough.

Tests should cover three things. First, a book with no saved chapter takes the empty-progress branch for the read button. Second, a recommendation list emitted after setup reaches the adapter's items. Third, each book info emission starts one recommendation fetch with the right bookId and bookType. A quick check that the cover request applies both transformations would catch a wrong type being passed.